In the single-card list, the divider line under the bottom cards is hidden on the wrong cards. The last card, or the last two when the number of cards is even, should show no divider. This should hold for any number of cards, so the list ends cleanly.

In getView the divider decision uses getCount(). With an even count it hides lineView at positions getCount() - 2 and getCount() - 1; with an odd count it hides it only at getCount() - 1. Here position indexes individual cards from mData. getCount(), going by the old comment's "row count", probably returns rows or some adapter-level count rather than the number of cards. If so, those indices and the parity check point at the wrong cards, and the dividers vanish in the middle of the list or stay at the end.

I'll switch the parity check and both index comparisons to getItemCount(), which should give the card count that position ranges over. I need to confirm it exists in this adapter and returns mData.size(); otherwise I'll define it that way. I'll fix the comment to say "item count". A test should pin down small lists: one, two, three and four cards. With an odd count only the last card loses its divider. With an even count the last two do. Every other card keeps its divider.